The login and registration code calls the event bus through unclear single-letter methods such as `EventBus.a().d(...)`, `a().b(this)` and `@Subscribe(a = ...)`. These do not match the library's readable, documented API. Some places even mix the two styles, like `getDefault().d(...)`. The result is hard to read, hard to search for, and fragile against the library as it is actually published. The SMS code fragment and its sibling screens should use the standard event bus API throughout, with the same posting, registration and main-thread delivery behaviour as today.

Right now the SMS code fragment registers itself with the bus in its timer start-up, guarded by an "is registered" check so repeated starts after each successful send don't register it twice. It posts `UserSmsEvent(6)` when the user taps the SMS option. It posts a `JSSMSReceiverEvent` when the SMS listener sees a matching hash. In `onDestroy` it drops the SMS listener and then unregisters from the bus before calling `super.onDestroy()`. `onReceiverSMSCde` is subscribed on the main thread. All of this goes through `a()`, `b`, `a(obj)`, `c` and `d`, plus an annotation attribute named `a`. Reading them, these map to the default instance, `isRegistered`, `register`, `unregister`, `post`, and the `threadMode` attribute.

I want a straight one-to-one rename to the standard names, with no local wrapper or helper. A wrapper would hide the same calls behind another name and still leave the odd spellings around. Renaming keeps the control flow exactly as it is: the registration guard, the order of unregistering before the super call, and main-thread delivery all stay. Only the names change.

The same spellings appear across the account code, so the sibling fragments, the account manager, the login handler and the one-key and multi-choice login dialogs all need the same rename. Places that already call `getDefault()` but then use `d` need fixing too. `AlertDialog.a_2` becomes `AlertDialog.Builder` in the same pass. Other files probably have more of these and still need a look. A test should check three things for this fragment: calling the timer start twice leaves it registered exactly once, a posted `JSSMSReceiverEvent` reaches `onReceiverSMSCde` on the main thread, and after destroy it is no longer registered.